The broadcast screen's select-all binding still relies on Kotlin synthetic view imports for the broadcast layout, and on the old broadcast items adapter with its allCards list. The adapter now lives elsewhere and exposes its cards under a different name. The binding should compile against the current adapter, and select-all and unselect-all should still select, clear and redraw every avatar exactly as before.

Right now the select-all click handler in BroadcastActivity_ViewBinding imports the synthetic views for activity_broadcast and the adapter from the features_v2 broadcast package. It compares the label text against SELECT_ALL or UNSELECT_ALL. To select, it clears selectedCards and then adds all of adapter.allCards, so no card is listed twice. To unselect, it only clears. Either way it calls notifyItemRangeChanged over allCards.size so every avatar redraws, then flips the label. BroadcastActivity is moving to the adapter in app.lannobex.adapter. That adapter exposes the full list as items, and the activity now defines its own findViewById-backed extension properties for text_view_select_all and the other views, so the synthetic import has to go here too.

I keep the logic unchanged and only swap the import and change allCards to items. Target.text_view_select_all should probably resolve through the activity's internal extension properties, since they are in the same module. A test should pin down three things: select-all ends with selectedCards equal to items with no duplicates, unselect leaves it empty, and the label alternates between the two strings.